The Bundle-reading constructor of Service2 spells every key as an inline string literal, such as "SERVICEID", "isSubscription", "PRICE_COUNT" and "IS_DCB". The code that writes these bundles has to repeat the same spellings exactly. A typo or a rename on either side fails silently: the field just comes back null or takes its default. I want each key read here to come from one named definition that the writer can share. Bundles already stored must keep loading exactly as they do now, with the same fields and the same defaults.

Today the constructor that takes a Bundle fills roughly thirty fields by calling getString, getBoolean, getLong, getInt, getBundle and getSerializable with hard-coded key strings. Several of these calls have defaults that matter. TIMEOUT falls back to 60. VIRTUAL_CREDIT_SALES and KEY_CCB_ENC_ENABLED fall back to false. ENABLE_PENDING_TEXT falls back to true. PRICE_COUNT and IS_DCB fall back to 0. The comments say toBundle writes the dcbActions queue size under PRICE_COUNT. So the reading side and the writing side each hold their own copy of these strings, and nothing ties the two together.

The trouble is how a mismatch shows up. Bundle lookups don't fail loudly. A misspelled key gives null or the default, so a wrong subscriptionPeriod key would just leave that field null. A wrong ENABLE_PENDING_TEXT key would quietly turn pending text on. Keys with mixed case like "isSubscription" and "subscriptionPeriod" sit next to upper-case ones, which makes them easy to mistype. A single named definition for each key gives the compiler something to check, and it lets the writer and the reader point at the same thing.

I'll replace each literal with a constant named after its key. The constructor then reads SERVICEID, APPID, IS_SANDBOX, IS_SUBSCRIPTION, SUBSCRIPTION_PERIOD and the rest, up to KEY_CCB_ACTION, KEY_CCB_ENC_KEY, PRICE_COUNT, DCB_CANCEL and IS_DCB. I keep every default exactly as it is. HttpRequest gets the same treatment: its "com.fortumo.android.bundle.*" literals become URL, METHOD, NAME, RESPONSE_TYPE, SIGNATURE and PARAMS. An enum or a separate key class would also work, but plain constant names slot into the existing Bundle calls with the least churn and match what the sibling class does.

The constant values have to equal the old strings character for character, including the case of "isSubscription" and "subscriptionPeriod". If they don't, bundles written before this change would stop loading correctly, and nothing would fail visibly. The offer-trigger lookup still uses the literal "KEY_OFFER_TRIGGER" in both of its getBundle calls. That's consistent for now, but it's a loose end worth a look so that every key follows one convention. The DCB_i action bundles are fetched in a loop I'm not changing, so however those keys are built stays as it is.

The main thing left to change is wherever these constants are declared, and that declaration has to be visible to this class. toBundle probably needs to switch to the same constants, otherwise the duplication just moves to the writing side. Other code that builds Service2 bundles by hand should be checked and moved over too. The comments about PRICE_COUNT counting actions rather than prices, about ccbAction forcing getEffectiveDcbMode to 4, and about ccbEncEnabled gating getCcbEncryptionKey all still describe the behaviour, so they stay.

A test should round-trip a fully populated Service2 through toBundle and this constructor and compare every field. A second test should build a bundle by hand using the old literal strings and confirm each field still loads, which pins the constant values to the stored format. A third should pass an empty bundle and check the defaults: timeout 60, pendingTextEnabled true, virtualCreditSales and ccbEncEnabled false, dcbMode 0, no DCB actions, and dcbCancel and ccbAction null. A similar hand-built bundle for HttpRequest would cover its keys.